In the IM test, the wait for the server's "im_goods" table to hold a record throws away its result. If the goods message never reaches the server, the test fails later with a confusing error instead of pointing at the wait that timed out. The wait should fail the test with a clear cause.

After clicking the first item in activity_message_list_item_rv, the test calls AppRun.waitFor for server.db.has("im_goods") with a non-empty table, but it ignores the return value. Elsewhere in this test waitFor is wrapped in assertTrue, so it probably returns false on timeout rather than throwing. Because of that, a missed send goes on to the LorrevoCommodityAttachment check or to server.table("im_goods").get(0). Either would fail with an unrelated message or an exception, far from the real cause.

I wrap that call in assertTrue, which matches how results is already awaited just above. Sibling tests such as PublishTest and FeedTest have the same bare-wait pattern and get the same fix. In FeedTest, the bare wait also hid a wrong expected item count: the count changes from 14 to 15 to include the header and the footer row. That suggests other unchecked waits here deserve a look. The test should now fail at this exact line if no goods row arrives.